The Mercury theme's secure dock controller no longer compiles against the current DockingFrames common library, because it calls a state-manager API that the library has replaced. It should build again and still make sure a dockable gets un-hidden before it receives focus.

Today the secure controller's setFocusedDockable override asks the owning CControl for its CStateManager via getStateManager(), imported from the common intern package. If that manager is non-null, it calls ensureNotHidden on the dockable before focusing. The newer library exposes location handling through CLocationModeManager in the mode package, reached with getLocationManager(). So the old import and call no longer resolve. The smallest fix is to switch the import and accessor and keep the null check and the ensureNotHidden call as they are. I am assuming the new manager still offers ensureNotHidden with the same meaning, which I still need to check. I don't want to rework the focus logic itself.

The non-secure CMercuryDockController has the identical pattern, so it gets the same swap. Other theme files probably touch the old API too and need a sweep. Null dockables should still skip the lookup. A test should focus a minimized or hidden dockable through the secure controller and confirm it becomes visible.